Learning a skill into a slot does not work properly. The learn procedure builds its slot keys from numeric values, so it reads and writes keys like "skill0.0" or "skill1.0" instead of "skill0" through "skill7". As a result, the duplicate check never finds a skill that is already slotted, and the learned skill lands under a key the rest of the slot system probably never reads. Slot keys should be plain whole-number names, so that learned skills show up in their slots and the same skill cannot be slotted twice. The plain set-skill procedure has the same fault.

Both `check` and the player's `skill` variable are doubles. Today the procedure concatenates them straight onto "skill". Java renders a double with a trailing ".0", so the loop over eight slots queries "skill0.0" up to "skill7.0". Those keys are probably never populated, so `can_set` stays true even when the skill is already in a slot. The write then goes to something like "skill3.0" rather than "skill3". The old comment even notes this. The slot contents are probably keyed without the decimal, but I still need to confirm how the readers build their keys.

I'll format both numbers with a `DecimalFormat("##")` before concatenating. That drops the fraction and gives "skill0" through "skill7" for the loop and the matching integer key for the write. It also keeps the generated-procedure style used elsewhere. I could cast to int instead, but formatting keeps the expression shape the same in both places, and the values are whole numbers in practice. One thing to watch is that `DecimalFormat` rounds rather than truncates, which only matters if `skill` ever held a fractional value. Formatting zero still yields "0", so slot 0 keeps working. The outdated comment about ".0" keys goes away. `SetSkillProcedure` gets the identical fix for both its read loop and its write. Any other place that builds "skill" keys from a double probably needs the same look.

A test should pin down a few things. Learning a skill into a slot must store it under "skill" plus the integer slot number. Learning a skill that already sits in any of the eight slots must be refused and leave the slots unchanged. A "LOCKED" result must still block the set. The action-bar message should still appear once when the set succeeds.